Several screens, including the same-history basketball odds screen, still show their loading spinner through an older dialog helper and still treat their list container as the older pull-to-refresh view. The rest of the app has moved to a shared dialog utility and to the pull-to-refresh view that can also present a no-data state. Because of this split, these screens behave and look different from the rest of the app, and they depend on code that should be retired. Bring them onto the shared components, and keep the loading and refresh behaviour exactly as it is now.

In this activity, the pre-task opens the spinner with LoadingDialogHelper.showProgress(context). The result handler, before it checks the response, calls refreshView.onRefreshComplete() and LoadingDialogHelper.dismissProgress(progressDialog). The comment there notes that these calls run first on every outcome, including blank, unparsable or error responses. The refreshView field is typed as PullToRefreshView, and ViewInit casts findViewById(R.id.pullToRefreshView) to that type. The same pairing shows up in LotteryOpenJcJzJlHistoryActivity, OddsChangeJlActivity, ViewPointListActivity and ArticleDetailActivity. So I am doing one sweep across all of them and not fixing this screen alone.

The switch is mostly mechanical. Calls go to DialogUtil.showProgress and DialogUtil.dismissProgress, and the field and the cast become PullToRefreshViewWithinNoData. I keep the existing call order: the refresh completes and the dialog is dismissed before the try block. That way the guarantee in the comment still holds. Here onRefreshComplete() keeps the same name, so nothing else changes in this file. ViewPointListActivity is different, because it used finishRefresh and finishLoadMore, and those become onRefreshComplete and onLoadMoreComplete. I still need to check whether DialogUtil.dismissProgress tolerates a null or already-dismissed dialog the way the old helper did. I also need to check whether the layout behind R.id.pullToRefreshView declares the new view class, since a mismatched cast would fail at runtime in ViewInit.

Once every caller has moved, the old helper and view can probably be removed, but I should search for any remaining users first. For testing, I want to pin down a few things on this screen: a pull-to-refresh, an empty response and a network error should each end the refresh indicator and close the spinner. Inflating the activity should not throw on the cast. In ViewPointListActivity, loading past the last page should still stop the load-more indicator.